Every call site that loads metadata through the DAO factory has to cast the result, for example `(BasicField)` or `(BasicTable)`. That adds noise, and a wrong cast only fails at runtime. Callers should get correctly typed objects from `load` without writing a cast.

Today `GaltaNorDAOFactory.getBasicFieldDAO().load(ID)` and the other DAO `load` methods probably return a general object type. The `BasicFieldBO` constructor, `MetaDataServiceImpl`, `ResSynchronizer` and others therefore all downcast by hand. In `BasicFieldBO` that happens once for the field and once for the fallback table lookup, which uses `TableFieldUtil.getTableIdByFieldId`. The fix belongs in the DAO layer: each DAO's `load` should declare the entity type it returns, probably through a generic base DAO parameterised by entity. Scattering more casts or adding typed helper methods would keep the duplication.

After that, the casts at the call sites become redundant and I drop them. Behaviour stays the same. The null checks remain: a null field leads to the "DeletedField" placeholder, and a null table throws `BUSINESSVIEW_RUNTIME_FIELD_NOT_EXSIST`. Every DAO implementation still needs a look to confirm its `load` signature now matches. A compile across all modules is the real test. A unit test should pin down that loading a missing ID still gives null, and so still reaches the deleted-field path.